Log calls across the app pass the tag as a literal "goals" string, and other code uses bare magic numbers for statuses, focus ids, menu ids and unit factors. A single shared log tag is wanted, so the tag can change in one place and logcat filtering stays consistent.

In the widget provider, onUpdate and UpdateService both call Log.v with a hard-coded "goals" tag. The same literal recurs in WidgetUpdater, Utils, Todo and WaitingFor. If anyone ever retags, misses one spot or mistypes the literal, those messages drop out of a filtered logcat view. The fix is to point every call at Consts.TAG. I'm reusing the existing Consts class rather than adding a per-class TAG field, because the other literals in this cleanup (focus ids, inbox ids, the mile factor) also move into Consts.

In this file I only change the tag argument. The message text stays the same, including the alarm date strings built with toLocaleString. I still need to check that TodoListWidget can resolve Consts. It probably needs an import like the one WidgetUpdater gets, unless it already lives in the same package.

This is not really testable behaviour. A grep showing no "goals" literal left as a log tag, plus a clean build, is enough.